The string-joining helper class has the unclear name StringUtils2. Its numeric suffix says nothing about its purpose, and callers across the codebase are hard to read because of it. The helper should get a name that says it builds and concatenates strings. Every call site should move to the new name and behave exactly as it does now.

In this listener, the QR dialog builds a "bitcoin:" URI from the address by calling StringUtils2.concat. It passes the result to Encoder.createQrBitmap, then shows the image only when a bitmap comes back. The helper itself is fine. The problem is its name, which gives no hint that it holds concatenation routines. The class also appears in toString methods, exception messages, the Tron receipt check and the ENS error path, so a real name pays off in many places. I'm choosing StringConcatUtils because it describes what the methods do: concat, appendFields, appendPairs, buildString, joinMessage, concatWithCount and concatStrings.

This is a rename only. The arguments and the order of concatenation stay the same at every call site. Here that means the URI is still "bitcoin:" followed by the address, with no amount. Every caller has to switch at the same time as the class itself, or the build breaks. I still need to find any references outside the files I've touched, and I'll rely on the compiler to catch any I miss. The best test is the existing toString and message output, which should not change. A check that the encoded string is still "bitcoin:" plus the address would also help.